A filled tx_4g board never settles. PicGridView asks for layout again on every pass, so under Robolectric the board loops without end. Tests have to pause the choreographer or hide the content area just to run. The board should lay out once and stay still, so those workarounds can go.

In onLayout, PicGridView sizes iv_gb to a fixed fraction (0.23863636363636365) of the cell width and height. It then calls setLayoutParams on it every time. setLayoutParams requests layout, so each layout pass schedules another one. The board re-lays itself out every frame, and under Robolectric that never ends. I could move the sizing into onMeasure or onSizeChanged. But the simplest fix that breaks the loop is to compute the target width and height and call setLayoutParams only when they differ from the current LayoutParams. On a stable cell size the second pass then requests nothing, so layout converges. If the cell size changes, the child still gets resized.

With that in place, the tests can drop their workarounds. Tx4gGameTest no longer needs ShadowChoreographer.setPaused. DailyPlanChallengeTest and MrxlActivityTest no longer need to hide fl_content_area for tx_4g, and can use plain setup(). Those tests running a tx_4g board to completion, fully laid out, pin down the fix.